AV threat summaries have nowhere to go in the shared AIDL events database. It holds only threat history, scan summaries and Wi-Fi alert counts, so AV threat details are not stored with the other events. They should be saved and read back through the same database. Devices already on the current schema must keep opening it after the update.

Today AidlEventsDatabase declares three entities: ThreatHistorySummary, ScanSummary and WifiAlertSummary. It is at schema version 1 with exportSchema off, and it exposes one DAO per table. The AVThreatSummary entity and AVSummaryDao in com.zenrivio.avthreats already exist. I want them registered here rather than in a second database, so every event type shares one instance and one open path through the companion object. Registering them means adding the entity to the @Database list, adding an abstract avSummaryDao(), and bumping the version to 2, as the class comment requires for any entity change. The generated implementation has to match. It needs Delegate(2), a CREATE TABLE for av_threat_summary keyed on infected_url, and the new identity hash written to room_master_table row 42 and passed to RoomOpenHelper.

The risky part is upgrading existing installs. A version-1 database opened as version 2 fails unless the builder has a 1→2 migration that creates av_threat_summary, or some fallback. I still need to check the companion builder for that. I also need to fix the class comment, which still says version 1 and three entities. Because infected_url is the primary key, two threats reported for the same URL collapse into one row. Tests should open a fresh database, upgrade a version-1 file to version 2 with the other tables' data kept, and do an insert/read round trip through avSummaryDao().